The home-screen observers reach the activity's binding and view model through unchecked casts to a generic base activity and to specific binding classes. That means a mismatch only shows up at runtime as a ClassCastException, and the code is noisy to read. The observers should use the owning activity's typed binding and view model directly. Their behavior and ad placements should stay unchanged.

In this observer, case 0 casts the owner to BaseActivity, calls getBinding(), and casts the result to HomeMenuBinding before writing the String value into tvTime. Case 2 stores AdManager.INSTANCE in a local and then calls showAd("ad_connect", owner, value, true, new ActivityCallback(owner)). Both casts exist only because getBinding() is untyped at the base level. The owner is already the activity (probably VpnActivity, given the import), so if the activity exposes its binding as HomeMenuBinding, calling owner.getBinding().tvTime directly lets the compiler check the access. I prefer that over leaving the casts and documenting them, because the other observers, BfAdObserver, BfEventObserver and AdStartObserver, drop the same pattern the same way. The ResultActivity path drops its ConnectResultBinding cast and the VpnActivity paths drop their VpnViewModel casts.

With the casts gone, the BaseActivity and HomeMenuBinding imports are unused and come out. The AdManager local also goes, since inlining it changes nothing, and the class comment no longer refers to "BF". Cases 1 and default stay as they are. I still need to confirm that the owner's declared type really returns HomeMenuBinding from getBinding(), otherwise this won't compile. A test should check that case 0 writes the value into tvTime and that case 2 still calls showAd with "ad_connect" and true.